Entering an amount such as 2.10 in the transfer screens can send one cent (fen) less than the user typed. The yuan-to-fen conversion needs to give the amount the user entered, so transfers, balance checks and limit checks use the correct value.

Right now the entered text is parsed with Float.valueOf, multiplied by 100, and cast to int. A float cannot hold most decimal fractions exactly, so the product can fall just below the whole number, and the cast then drops the fraction. That is probably how "2.10" becomes 209 instead of 210. The result is stored in f_amount, compared against the limits, and sent as the transfer amount, so the error reaches the server. ZhuanRuActivity and FinanceZhuanChuActivity have the same pattern, so I will fix all three the same way and update their comments. Those comments currently describe truncation.

I could switch to BigDecimal parsing. However, Math.round on the float product fixes the off-by-one error and still returns an int, so the following Integer.valueOf(f_amount) and the zero-or-negative check keep working unchanged. One side effect is that input with more than two decimals now rounds instead of truncating. The tests should use "2.10" and check that exactly 210 fen is moved in the transfer-in, transfer-out and withdrawal flows, including the resulting balances.